When a chain stage starts, the view should open with its sideways scroll to the stage's left side, and the held piece should move with the view so it stays put on screen. The station-chain test should check this opening scroll, not only the later pan.

The chain test today grabs the first station and the next one and checks that the next is in mode 9. It then runs on to score and later pans the view, asserting that the furthest cameraX comes within 5 px of Game.cameraRight. The stage reset now sets cameraLeft and cameraRight from the home cameraX of -120 px, so the stage is meant to open scrolled past one edge before panning on past the other. Nothing in the test covers that opening. A held piece that stays put in the world while the camera slides would quietly pass.

I record the ball's screen position with Game.toScreenX first. Then I step frames until the first station reaches state 1, capped at 100 frames so a stall can't hang the test. At that point I assert that the rounded cameraX is -140 within 2, and that the ball's screen X is unchanged within 1. Checking the screen position, not the world position, is what shows the piece follows the view. I also reword the pan assertion's message to "a screen on", since the view may no longer travel a fixed 120 px. Its check against cameraRight and the final cameraX of -120 px stay as they are.